The view binding classes, starting with BottomSheetOrderHistoryTrackingItemBinding, implement a binding interface and call a child-lookup helper from the f7 package, whose names a_2 and b_2 say nothing. They should use the standard AndroidX view binding types so readers and tooling can understand them.

Right now BottomSheetOrderHistoryTrackingItemBinding implements f7.a_2, and in bind it resolves the divider and the tracking_item_text TextView through f7.b_2.a(rootView, id). Any null result breaks out of the missingId block. What a_2 and b_2 do is unclear from their names. They are probably the role and helper that androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide, so I'll switch the import, the implements clause and both lookups to those. I should check that the f7 versions really behave the same: return null when a child is missing, and have the same interface method. The lookup order, the casts and the missingId handling stay as they are.

Editing only this file would leave the other binding classes mixed. So the same swap goes into ItemFilterSizeTabViewBinding, ItemBottomsheetFeaturedBinding, FavoritesOosViewBinding, the filter item bindings, BrandSelectorSingleBrandLabelBinding and the rest. After that I need to look at whether anything still references f7.a_2, for example code that accepts a binding through that type. The viewbinding library must also be on the module's classpath.

A test should inflate bottom_sheet_order_history_tracking_item and check that bind returns non-null views. It should also check that a layout missing R.id.divider fails with the message that names that id.